The coroutine that resolves a media URI after a playback error no longer fits the current PlaybackErrorHandler and ActivityResultHelper APIs. It still reads a lowercase static instance, static storageRootPath and scopedDirectories fields on the handler, and calls ActivityResultHelper.getRealPath, which does not match how those classes expose things now. The wanted result is that this coroutine works against the handler's INSTANCE singleton and its getters, and against the current path lookup on ActivityResultHelper. How media URIs get resolved must not change, so that playback error recovery keeps working.

Today invokeSuspend first rethrows a failure result. It then takes PlaybackErrorHandler.instance and works out a media URI from the PlaybackExceptionDetail. When the URI is not null it asks ActivityResultHelper.getRealPath for a real path. If the fallback URI has no scheme, it rewrites paths that start with "/external_files/" to use PlaybackErrorHandler.storageRootPath. It checks the parent folder against PlaybackErrorHandler.scopedDirectories. Finally it builds a primary-volume tree URI by removing storageRootPath from the folder, prefixing ":", and encoding the result. All of these refer to static members on the handler. The handler now exposes itself as an INSTANCE singleton, with getStorageRootPath and getScopedDirectories accessors. The helper's lookup is now getPath, so these references need updating.

I could keep the old static names as aliases on the handler. That would leave two ways to reach the same state, and other places in the project are moving the same way toward canonical names: INSTANCE singletons, Dispatchers, CharMatcher. So I point every access at PlaybackErrorHandler.INSTANCE and its getters, and switch getRealPath to getPath. The local variable still holds the handler singleton, now read from INSTANCE. The control flow stays as it is: the "/external_files/" and "/root/" prefix checks, the contains check on the scoped directories, and the tree URI format with the ":" prefix all stay the same.

On edge cases, getStorageRootPath is now called twice rather than reading a field. The value should be stable, but I should confirm the getter has no side effects and never returns null, because StringUtils.replace uses it as both the replacement and the search string. I also need to check that getPath returns the same kind of value getRealPath did, which is either a file system path or a URI-like string. The code that follows relies on both: it uses the path as-is if the file exists, and otherwise parses it as a URI. Any other callers of the old static fields or of getRealPath need a look as well.

A test should pin a detail whose URI resolves to an "/external_files/" path. It should check that the prefix is replaced with the storage root. It should also check that a folder outside the scoped directories yields a tree URI encoded as primary%3A followed by the folder made relative to the root, and that the chosen path is stored on the detail.